Tapping or swiping away one of our push notifications does not reliably reach our own receiver. The click and dismiss broadcasts are sent by action name alone, so on newer Android versions they may never get to a manifest-registered receiver, and any other app that declares the same action could pick them up. Notification taps should always come back to our app and open the right target. The installed-app check and the launch-intent lookup should also go through the shared app helper that the rest of the push code uses now.

Right now `CustomUmengPushReceiver` builds its click intent with the "com.android.umpush.notification_clicked" action and its cancel intent with "com.android.umpush.notification_cancelled". Both are wrapped in `PendingIntent.getBroadcast` with request code 0 and `FLAG_ONE_SHOT`. Neither intent names a target package. That makes them implicit broadcasts. Recent Android versions mostly stop delivering implicit broadcasts to manifest-declared receivers, and the system may resolve them to whatever app matches the action. I want both intents to carry `setPackage(context.getPackageName())`. They still go through our action-based receiver, but they are now bound to our own package. I prefer this to naming an explicit component class, because the receiver's class name and registration stay free to change.

The same pattern shows up in other places, so I'm fixing it there as well. In `LocalPushManager`, the local-push click and cancel intents and the `buildCancelIntent` helper need the package set. In `CustomUmengMessageService`, both the alarm-notification intent that gets scheduled and the one rebuilt to cancel that alarm need it too. The cancel path matters here. `alarmManager.cancel` matches PendingIntents by filter equality, and the package counts toward that match. If the scheduling side and the cancelling side differ on the package, the cancel will probably miss the alarm. So I'll change both sides together.

The second part of the change moves this file from `com.ixlefen.common.AppLaunchHelper` to `app.resources.AppStoreHelper`. That covers the `isAppInstalled` check for push type 2 and `getLaunchIntent` for types 1 and 2. The sibling files move to the same helper from `utils.AppUtils`. The old code had a separate `catch (IOException e)` block next to the `JSONException` one. The new helper's calls presumably don't declare `IOException`, so that catch would no longer compile and has to go, along with the now-unused `java.io.IOException` import. I should confirm nothing else in that try block still throws it. The `JSONException` handling stays as it is.

For a test, I'd post a push notification through `showNotification` under Robolectric. Then I'd pull the content and delete PendingIntents off the posted notification and assert two things: the underlying intents have the app's package, and they still carry the expected actions and the "body" extra. A second check in `CustomUmengMessageService` should schedule an alarm and then cancel it with the rebuilt intent. The test should assert that the alarm is actually gone, so the cancel still matches the scheduled intent.